When a character card's regex scripts change, for example a script toggled off, the card file is saved. The exported copy under the card's character-assets folder, which the Extensions tab reads, is not updated. After a reload the tab shows the old switch state. The exported regex scripts should follow the saved card.

Right now exportCharacter only calls characterService.saveCharacter(card). Anything already exported to character-assets/<id> keeps its old regex_scripts.json, and the Extensions tab reads that file. So a disabled "Shout" script reappears as on after a reload, even though the card JSON says disabled. I want to rewrite regex_scripts.json from the card each time it is saved. I look for regex_scripts under data.extensions and fall back to the top-level extensions, so both v2 and flatter cards work. I write it only when the value is a JsonArray and the asset folder already exists. That way I don't create asset folders for cards that were never exported, and I don't overwrite anything with junk when the field is missing. The write runs on Dispatchers.IO.

The existing toggle test in ExtensionsTest should also check that the printed screen, after settling, shows "Shout" with switch [off]. Whether other asset files need the same syncing still needs a look.